Upgrading a table's schema through the database helper's table-migration routine can lose data. The routine reads every row, drops the table, recreates it, and reinserts the rows one by one. If anything fails midway, the user is left with a missing or partially filled table. The migration should be all-or-nothing: either the table comes back with all its rows, or nothing changes.

Today `updateTable` runs four separate steps with no transaction around them. It loads all rows with `queryForAll`, drops the table through `TableUtils.dropTable` with errors ignored, recreates it with `createTableIfNotExists`, and calls `createIfNotExists` for each saved row. Each step commits on its own. So a failure after the drop, during recreation or partway through reinsertion, leaves the table gone or only partly repopulated. The only handling is a `catch` of `SQLException` that prints the stack trace. On a user's device that means silent loss of their stored data.

The fix is to wrap the whole sequence in ORMLite's `TransactionManager.callInTransaction` on the dao's connection source, using a `Callable<Void>`. If any step throws, the drop and create roll back along with the inserts. SQLite allows DDL inside a transaction, so this is sound. I prefer it to checking return values step by step, because a manual restore would itself need a working table. The anonymous class captures `dao` and `tClass`, so both parameters become `final`. `callInTransaction` declares `SQLException`, so the existing catch still compiles. A test should force a failing insert during reinsertion and confirm that the original table and all its rows survive.